The text and audio rendering class is hard to read and easy to get wrong because its anchor handling uses raw numbers (1, 2, 8, 16, 32, 64, and combinations like 3, 36 and 40) plus masks like -2 and -9 instead of the standard Graphics anchor names. A reader has to decode each bit to know whether it means centring, right alignment, bottom or baseline. I'd like every anchor test, mask and literal argument in this class expressed with the named Graphics anchor constants, with rendering behaviour exactly as it is today.

Right now the class tests anchor bits with bare literals. In the single-line drawing path, 64 is treated as baseline (subtract baseOffset), 32 as bottom (subtract height), 2 as vertical centre (subtract half the height), 1 as horizontal centre and 8 as right alignment, where the x offset comes from measureRange. The helper near line 1034 does the horizontal offset itself, clears the bit with `flags &= -2` or `flags &= -9`, then calls drawChars with `flags | 16`. The two wrapped-text routines test 2, 1 and 8 to position the block inside xRange and yRange, and the first also tests 32. The screen-drawing method at the end passes 3, 40 and 36 to drawMessageBox and drawMessage.

None of this is broken. The problem is readability and how easily it can go wrong. These numbers match the MIDP Graphics anchor constants: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. Reading 40 as BOTTOM plus RIGHT, or -9 as "everything except RIGHT", takes mental arithmetic. A later edit that mixes up 2 and 4, or 32 and 64, would compile fine and misplace text without any error. Only the comments on the masks say what they mean.

The fix is to use the Graphics names everywhere. Each single-bit test becomes `anchor & Graphics.X`. The combined literals become ORs of named flags: 3 is HCENTER | VCENTER, 40 is BOTTOM | RIGHT, 36 is BOTTOM | LEFT. For the masks I'll use `~Graphics.HCENTER` and `~Graphics.RIGHT` rather than named negative numbers. In two's complement, ~1 is -2 and ~8 is -9, so the result is the same bits and the intent shows in the code. That lets me drop the "discard HCENTER/RIGHT flag" comments. The forced top flag becomes Graphics.TOP. I could add class-local constants instead, but that would duplicate values the platform already names, and Graphics is already the type of the `g` parameter used throughout. It is probably imported already, which is worth confirming.

On edge cases, nothing changes, because every replacement is the same value and the same operator. The order of checks stays the same. The single-line path still checks baseline before bottom before vertical centre, and HCENTER still wins over RIGHT through the else-if. The wrapped-text routine around line 1080 still tests VCENTER and BOTTOM as separate ifs, not an else chain, so an anchor with both bits still applies both adjustments as it does now. I am not changing that. The routine around line 1332 only checks VCENTER for vertical placement, and that stays as it is. One detail: the final drawMessage call with BOTTOM | LEFT now names LEFT explicitly. Every horizontal test here looks only at HCENTER or RIGHT, so the LEFT bit does nothing in this class, just as the 4 inside 36 did nothing before. Whether drawMessage passes it on to code that reads LEFT still needs a check, but the value is the same as before either way.

Other places should get the same treatment. I'll search the rest of the class for any anchor literal I haven't already converted. Callers in other classes may also pass bare numbers, but they are outside this change and should still be checked separately.

Since behaviour must not change, a test should fix the computed draw position for each anchor combination: BASELINE, BOTTOM, VCENTER, HCENTER, RIGHT, and pairs such as BOTTOM | RIGHT. It should check that the x and y offsets match what the numeric version produced. It should also check that the flags reaching drawChars from the helper near line 1034 have HCENTER or RIGHT cleared and TOP set. A screenshot comparison of the message screen before and after would catch any slip in the combined values.